In the trading info list item, tapping a trader's avatar runs the view model's avatar click handling. Instead, the tap should go through the view model's friend-oriented click handling for that user, so that touching the avatar leads to the friend-related action for that trader.

Today, in ItemTradingInfoBindingImpl's executeBindings, when viewmodel is non-null the binding builds the avatar listener by calling viewmodel.createAvatarClickListener(entityUserID) and stores it in viewmodelCreateAvatarClickListenerEntityUserID. The fix is to call createFriendClickListener with the same entityUserID. I keep the field name and the comment structure the same, changing only the method in the comment, so the rest of the binding code that reads that field to set the avatar's click listener stays untouched. The null guard on viewmodel stays as it is.

This binding class mirrors the item layout, so the layout's click expression for the avatar probably has to change in step, or the next regeneration will undo this. The view model needs a createFriendClickListener that accepts the user ID; whether createAvatarClickListener still has callers needs a look. A test should bind an entity and a view model, click the avatar, and check that the friend listener fires with that entity's userID.